Some screens, such as the poll option rows, URL inputs, edit-text setup and click handling, call view helpers by names the shared view utility does not offer. So those callers do not compile. Give them the names they expect, keeping the existing behaviour behind each.

ViewUtil already has the behaviour these callers need. setViewVisible shows or hides a view and keeps its space when invisible, createClickSignal gives a view's click Signal<Any>, and configureImeDone sets Done on the keyboard for a TextInputEditText while the text still wraps. The callers use other names: makeVisibility, signalOf, setupUrlInput and setupEditText. The class already handles this kind of mismatch with thin aliases, as the toggleView overload shows. So I add one-line forwarders next to it instead of renaming every call site or copying any logic. Renaming the callers would touch more files, and copying the logic would let the two versions drift apart.

Because each alias only delegates, null views get whatever handling the target gives them. Both setupUrlInput and setupEditText map to configureImeDone. A test should check that makeVisibility(view, false) leaves the view invisible, not gone. The same batch also adds members in UserUtil and UserInterfaceUtil, and I still need to check that those callers compile against them.